Every child-projection accessor in the getFlows projection classes casts getRoot() back to GetFlowsProjectionRoot before passing it on. The casts are noise, and the comments justifying them only restate assumptions. Child nodes should take the shared root as it comes, without the casts or their justifications.

Right now each accessor, such as requiresMetadataKeyValues() on the enrich-actions node, builds the child with this as parent and (GetFlowsProjectionRoot) getRoot() as root. It then stores the child in getFields() under the field name and returns it. The comments say the cast holds because the node is only ever built under the getFlows root. That is an assumption the compiler never checks. The cast exists only because the child constructors, or getRoot(), are probably not typed to line up. I expect the base node generics or the constructor signatures to be what needs adjusting, so getRoot() can be passed straight through. That is better than keeping a runtime cast in dozens of generated-looking accessors.

Because the root type must line up across the whole tree, this change touches every projection under getFlows: ingress, enrich and egress flows, flowStatus, errors, variables and dataType. Comments that mention the cast also need rewording. The note that a repeated call replaces the earlier sub-selection stays as it is. A test should build a chain from the getFlows root down to requiresMetadataKeyValues. It should assert that the child's root is the same root instance and that the field key is still recorded.